The service picking list (the implement-service screen) does not page correctly. The server counts pages from 1, but the screen asks for pages starting at 0, so scrolling down probably shows the first page again instead of the next one, and the true last page is never reached. Once the end of the list is hit, a new search can also fail to replace the rows. Scrolling should load each page once, in order, below the previous ones, and a search after the end should show only its results.

The screen keeps `pageNum` as a zero-based index, and `requestServiceList` passes it straight to `getServiceList`. The server numbers pages from 1, so the first request asks for page 0, which it probably answers with the first page, and each load more asks for one page lower than intended. With two pages, load more raises `pageNum` to 1, requests the first page again, and the next attempt stops because `pageNum` reaches `totalPage`. I keep the zero-based index, since the `pageNum < totalPage` check and the refresh path rely on it, and add one only where the request is built. I also update the field's doc and the load-more comment to say that indexes 1 and 2 are pages 2 and 3.

The second problem is in the stop branch of load more. When `pageNum` is no longer below `totalPage`, the code sets `hasMore` to false and maybe shows the no-more toast, but it never clears `isLoading`. That probably leaves the screen thinking a request is still in flight, so a later search is ignored or mixed with the old rows. Resetting `isLoading` there is enough. I still need to check that every other path that ends a request already clears it.

For the test I create seventeen services so there are twenty, two full pages. Then I open the screen and scroll to the bottom until the "暂无更多" toast shows. The list must hold exactly 20 rows, and the last row's serial must be SV-26, which proves the second page came after the first. Then I open search from the function bar and search "服务2". After that, the list must hold exactly 7 rows, which shows the search replaced the pages.